Today the JavaScript bridge in the web view hands the user token and runs proxied HTTP requests for whatever page is showing, including pages on other hosts that the user reaches by following links from the start page. Only pages on the host of the activity's start address (getPageUrl) should get the token or have requests sent on the user's behalf. Pages elsewhere should get nothing back and trigger nothing.

The bridge methods getUserToken and performHttpRequest, in both WebViewActivity subclasses, answer every call. They never check which page is loaded, so a page on another host gets the same token and proxy as the start page. To check the page, I need its address. But @JavascriptInterface methods run on a background thread, where webView.getUrl may not be called. So BaseWebViewActivity keeps the main-frame address in a volatile field. onPageStarted sets it, and loadPage sets it just before loadUrl, so a call that arrives before the first callback still sees the start address. A shared protected check compares that page's host with the host of getPageUrl, ignoring case. It returns false when either address or host is null. I compare hosts rather than full URLs so that ordinary navigation within the start site keeps working.

In one WebViewActivity, the SIM auth flow loads a page chosen at runtime and never assigns it to url. getPageUrl would then not match the page actually opened, so that branch must store its chosen address in url before loading it. When the check fails, getUserToken returns null and performHttpRequest returns 0 without posting MSG_HTTP_PROXY. Tests should cover three things: the start page still gets the token; after onPageStarted with another host, the token is null; and the proxy returns 0 while the main looper stays idle, meaning no message was queued.